The generated LoganSquare mapper for RatingDetails in the tvshow models, and its sibling mappers, are written against parser and generator types with unclear short names (g, d_2, j) and single-letter methods like a(), b(), c() and d(). Nobody can tell what each call does, and the code does not line up with the Jackson streaming API that LoganSquare's JsonMapper is built on. I want these mappers to use the standard Jackson streaming parser, generator and token types, with their normal method names. The parsing and serialization behaviour must stay exactly as it is now.

Today RatingDetails$$JsonObjectMapper.parse takes a g. It calls c() and, if that returns null, calls a(). It then checks c() against j.START_OBJECT. If the token is anything else it calls b() and returns null. Otherwise it loops while a() is not j.END_OBJECT, reading the key with d(), calling a() again, handing off to parseField, and calling b() afterwards. That usage pins down the meanings. c() is the current token, a() advances and returns the next token, b() skips the children of the current value, and d() is the current field name. On the generator side, d_2.c() opens an object, a(String) writes a field name, and d() closes the object.

The real problem is that nothing about g, d_2 or j says what they are. The generator is worse, because a() is overloaded. In other mappers, such as ChannelList, the no-argument a() on the generator opens an array and b() closes it. With a(String) also writing a field name, the same letter means two things. Nobody can review or change these mappers safely while they read like this.

I will move each mapper to the Jackson streaming types, JsonParser, JsonGenerator and JsonToken. Each call maps one-to-one: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject, plus writeStartArray and writeEndArray where lists are involved. I could add local aliases or wrappers that keep the short names but document them. That would leave a second vocabulary to maintain, and it would still not match the signatures LoganSquare's JsonMapper is written against. A straight rename keeps the control flow identical, so the behaviour can be checked by reading the code.

The edge cases are already handled by the current logic, and the rename must not disturb them. Input that is not an object, including JSON null, still yields null after skipChildren. parseField still matches keys as the strings "5", "4", "3", "2" and "1", and each call matches at most one key. serialize still leaves out any bucket whose field is null. It still writes each present bucket as a full nested object by passing true to the UserRatingDetails mapper, and it keeps the emitted order of 5, 4, 1, 3, 2. When writeStartAndEnd is false, the caller's object is reused, which matters for mappers like NotificationFeeling that pass false to their parent.

The same rename has to happen in every mapper that shares these types. That includes NotificationFeeling, ChannelList and VodList, and probably the UserRatingDetails mapper that this one delegates to. The nested mapper calls compile only if every mapper agrees on the parameter types. I still need to confirm that the JsonMapper base class in use declares parse, parseField and serialize with the Jackson types, because otherwise the @Override annotations fail. Any project code that calls these mappers directly with the old types also needs a look.

A test should round-trip a RatingDetails with only some buckets set. It should check that missing buckets stay null and are not turned into empty objects, and that the keys are the numeric strings. It should check that a non-object input, and a JSON null in particular, returns null from parse. It should also check that an unknown key with a nested object or array value is skipped without upsetting the fields parsed after it, which exercises skipChildren.